DisposableCleanup kind 12 has to take a registration back out of a ChildRegistry, and it gets to that registration through an object that holds live data carrying the RegistryEntry. ChildRegistry has no type for that holder today, so the cleanup code cannot name it. It needs one so the disposal path can compile and be type-checked.

ChildRegistry today is only a tree node. It has a list of child registries and a LinkedHashMap from Key to Object for what is registered. Nothing in it describes the thing that owns a registration. For kind 12, DisposableCleanup needs to reach a LiveData<RegistryEntry> in order to find what to take off, and with no declared type it would have to cast to something vague. The same need is being met elsewhere: ProcessItem is getting a Callback interface for kind 2, and the result callback is becoming a Consumer<WrappedValue>. So I am adding a small static nested class, ChildRegistry.Holder, with one final field, liveData, set in its constructor. Nesting it in ChildRegistry keeps it next to the registry it belongs to. I am not making entries more specific, because the map stores more than holders.

Importing androidx.lifecycle.LiveData here is fine, since the module already uses androidx lifecycle types. The liveData field can hold a null value, so the kind 12 branch of DisposableCleanup still needs a look to make sure it handles a null entry. A test should build a Holder around a LiveData carrying a RegistryEntry, run the kind 12 disposal, and check that the matching entry is gone from entries.